The share-multiple-images-to-WeChat activity does not build against the project's current package layout. It imports its generated view binding and the lifecycle-binding Rx extension from packages that no longer hold them. Its download chains pick threads through unclear short scheduler names instead of the standard RxJava and RxAndroid schedulers. I want the activity to compile with the rest of the codebase, which is being moved over the same way. Both the chat-share and the timeline-share flows should behave as before: download on a background thread, then deliver results on the main thread.

The activity imports ActivityShareMultiImageToWeChatBinding from a bare databinding package and bindLifecycleSingleDefault from a bare rx package. Other screens already take their bindings from app.databinding and the extension from app.rx. The web view activity does this with WebviewActivityBinding, and an order dialog moves its extension import to app.rx too. So the fix here is probably just pointing both imports at the app-prefixed packages. Nothing in the class needs restructuring.

The two download branches, one for WeChat chat and one for the timeline, each build a chain starting from jb.b_2(URL(url), 1). The chain subscribes and observes on sb.a_2.b, maps with a saver (UrlToFileSaver or ShareImageUrlSaver), then observes on wa.a_2.a() before binding to the lifecycle. The other files show what these names mean: sb.a_2.b is replaced by Schedulers.io() and wa.a_2.a() by AndroidSchedulers.mainThread(). I'll apply the same mapping in both branches. That keeps the file-writing map on the io thread and the ShareImageAccumulator or ShareMediaScanConsumer callbacks on the main thread. I'll use fully qualified names inline, the way NewsDetailsActivity does for these calls, so no new imports are needed.

Some names are out of scope for now. jb.b_2 and the n, l and k operator names are left as they are. So are the consumers, file names, checked-image list and action passed to each subscriber. I'm changing only how the scheduler names are written, so threading should stay the same. Still, I want to check that the saver classes' map and consumer types still line up with whatever the Single type resolves to. A check should confirm that both branches save each checked image to its file off the main thread. It should also confirm that the accumulator or media-scan consumer runs on the main thread and gets the full checked list and the same action.